The per-track lap count table in GameConstants has a vague name, `pattern`, that says nothing about what it holds. Readers of Settings, GameState and the tests must work out that it gives the number of laps for each track. It should be renamed so its purpose is plain, with no change in behaviour.

`GameConstants.pattern` is a 15-entry byte array of lap counts, one per track. Settings uses its length as the number of track choices in RACE_CHOICES. It also reads it by track index to set the laps for a single race and for the championship's next race. In an elimination race the lap count is raised to one more than the number of riders when the table's value is lower. GameState seeds its default mode from entry 0, and StartTest and RaceModesTest compare lap counts against it. The name `pattern` hides all of this. I'm renaming it to `lapCounts` rather than adding a getter or a comment, because a field name that says what it is costs nothing at run time.

Every reference has to move together: the three uses in Settings, the default in GameState and the two test assertions. The project probably has other uses outside these files that I need to search for, or it won't compile. The values and the array length stay the same, so behaviour doesn't change. The existing tests, which assert the mode's lap count and the player's final lap against the table, already cover it once they use the new name.